The group chat room screen never applies the message interceptor chain (for example the topping behaviour), so messages in a chat room skip the interception that should happen. Chat rooms need that interception, and tearing the screen down must not crash.

ChatRoomActivity registers several observers on panelViewModel: tips, scroll, declare and others. It never registers GroupMsgInterceptorObserver, so the interceptor chain that observer builds is never set up for chat rooms. The fix is to register it next to the other group observers, after GroupDeclareObserver. The catch is how the observer works. It assigns its lateinit interceptorChain only in its OnInitEvent handler, and its destroy() calls interceptorChain.clear() unconditionally. If the panel posts OnInitEvent before this observer registers, the handler never runs, and destroy then throws UninitializedPropertyAccessException.

Guarding destroy with an isInitialized check would only hide the missing chain. Making the subscription sticky is better, because a late registration still receives the init event. The panel probably already posts OnInitEvent sticky, but I still need to check that. The observer's comment also says a repeated OnInitEvent replaces the chain without releasing the old one, and sticky delivery should not make that worse. A test should open a chat room, confirm the chain is built, then destroy the activity without a crash.